When the document screen's view is torn down but the fragment is kept (for example on the back stack), the sort-type and layout-preference collectors keep running. They post to a view and adapter that may no longer exist, which risks crashes or stale updates. Both collectors should only run while the fragment's view is alive.

Right now DocumentFragment starts two coroutines on Dispatchers.IO plus errorHandler: one collects viewModel.getSortType() and one collects viewModel.observeIntPrefB(). Both are launched on the fragment's own lifecycleScope, so they live as long as the Fragment object, not its view. After onDestroyView they keep collecting and hand sorted copies to the main thread, where the adapter is touched. When the view is recreated, the setup probably runs again and launches a second pair, so collectors pile up and duplicate the work.

I'm switching both launches to viewLifecycleOwner.lifecycleScope. They are then cancelled with the view and restarted cleanly alongside it. I'm keeping the same dispatcher and error handler. I considered repeatOnLifecycle, but the problem here is scope ownership, so I'm leaving it aside. I still need to check that these launches happen after the view exists, since accessing viewLifecycleOwner earlier throws. A test should detach and reattach the fragment, then confirm that exactly one collector reacts to a preference change.